The settings screens extend the opaque `androidx.preference.c` and reach the app's shared preferences through several differently named accessors on PreferenceStore (`instance()`, `getDefault()`, `get()`, `getPreferences()`). The wanted outcome is one clearly named accessor and the readable `PreferenceFragmentCompat` base class, so the code is easier to follow and maintain.

Today AdSettingsFragment extends `androidx.preference.c`, whose name says nothing. Its listener is registered in onCreate through `PreferenceStore.instance()` and unregistered in onDestroy, before `super.onDestroy()`. Other classes reach the same store through `getDefault()`, `get()` or `getPreferences()`. With this many spellings it is unclear whether they all point at the same file. I am giving PreferenceStore a single `preferences()` method that opens "flipboard_settings", and moving every caller to it. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here the fragment's base class becomes `PreferenceFragmentCompat`. Both the register and unregister calls move to `preferences()`, and the unregister-before-super order stays as it is. The register and unregister calls must reach the same SharedPreferences so the listener is really removed. That probably holds, since Android caches preferences per file name, but it is worth a check. A test should confirm the listener fires after onCreate and stops firing after onDestroy. Other fragments, the debug listeners and the delegates need the same rename.